The "My News" headline widget shows stale content. When the user follows topics, the newly fetched items arrive in the background but never reach the widget on screen. Only the previously held items are bound, and the fresh ones wait until some later unrelated update. When no topics are followed, old items stay held behind the no-topics text. The widget should show current followed items as soon as they load. It should also stop carrying stale items once nothing is followed.

For the "/newsapps/news/my_news" content id, the update path calls WidgetProviderUtils.showNoTopicsIfEmpty. If that returns false, it subscribes to a racerView observable built from followedItemManager, observed on the main thread. The subscriber only calls replaceItems(o), which swaps the held responses. The widget update that follows binds whatever responses were there before, as the existing comment admits, so the new items are never pushed to the widget by that subscription. In the no-topics branch, responses is left untouched, so stale items remain and could probably be bound later.

My fix has two parts. In the subscriber's success callback I call replaceItems, then bindCurrentItem(context), then AppWidgetManager.updateAppWidget(widgetId, this.remoteViews). This makes the arrival itself refresh the widget, rather than waiting for another update cycle. It runs on the main thread because of observeOn, which probably suits touching RemoteViews. In the no-topics branch I clear responses. I also update the comment to match. The error callback stays log-only. A test should check two things: an emission from followedItemManager results in the new item being bound and an updateAppWidget call for that widgetId, and the no-topics path leaves responses empty.